The "back" step in the app's scripted steps acts differently depending on which window is topmost. On the activity's own window it calls onBackPressed directly, and it only sends a real back key press when some other window is on top. Back should always behave like an actual key press, so that steps reproduce what a user would do.

Right now the "back" case takes the first root from Screen.roots(top()). If that root is not the activity's decor view, it dispatches a KEYCODE_BACK down and up pair to it. Otherwise it calls top().onBackPressed(). Calling onBackPressed skips the key-dispatch path, so any view or key listener that would normally see the back key never gets it. The activity's own window is then exercised differently from dialogs or popups. I'd rather have one path: always send the down and up KeyEvents to the top root view. When that root is the decor view, the activity should still handle it through normal dispatch, probably ending in onBackPressed anyway.

One case to check is a step run while the activity's window has no focused view. That dispatch should still reach the activity's handling. A test should run "back" with only the activity showing and confirm the activity reacts as it would to a real press. It should also run "back" with a dialog on top and confirm the dialog closes while the activity stays.